Several test classes each keep their own private helper that counts backend requests to a given path. They also repeat a two-line "wait 300 ms on the main looper" idiom. This duplication should go, so each test reads as intent and stays consistent when the counting or waiting behaviour changes.

MineFragmentTest has a private portfolioRequests() method. It filters backend.requests() by path "/opus/my_portfolio" and counts the matches. After destroying the controller, the test computes a deadline 300 ms ahead and calls Backend.await until the clock passes that deadline. WritingTest, ParagraphTalkListPullTest and NovelCommentsActivityTest each hold their own copy of the same stream-filter count. WritingTest also repeats the deadline trick. The cause is that Backend offers no way to count requests by path and no way to just let the looper run for a while.

I'll give the Backend class an instance method count(path) and a static settle(millis) built on await. Then I'll delete the per-class helpers. I'm keeping settle on top of await rather than idling the looper directly, so late replies still get pumped. pullAndAwait in WritingTest combines the deadline with a count condition, so it keeps its inline deadline and only switches to count. The tests should assert exactly what they asserted before.